The home screen's lazy-list helper classes refer to types by short, opaque names such as c_2 and k_2 imported from A1 and B1. That makes the key and item lambdas hard to read and maintain. They should use the standard Kotlin function and lambda types instead.

Today this items helper for the home screen's lazy list extends k_2 and implements c_2. It stores a $key of type c_2 next to the captured List of items, and its constructor takes that c_2 key and the list. Its bridge invoke unboxes a Number index and hands it to the int overload. The behaviour is sound. The problem is that c_2 and k_2 say nothing about what they are. From the sibling class's Function1-style Void invoke(Object) and the super(1) arity call, they probably mean Kotlin's Function1 and Lambda.

I will retype the superclass, the interface, the $key field and the constructor parameter to Lambda and Function1, and import them from kotlin.jvm.functions and kotlin.jvm.internal. The invoke logic and super(1) stay as they are. The sibling classes for contentType, the null key and item content need the same treatment, as does HomeScreenKt, which constructs these classes and passes them Function1 values. A test should check that building the home list still calls the key lambda per index.